The volley callback interfaces have single-letter names: `x` for success responses and `w` for errors. Fields and signatures like `x<VideoListResult> successListener` or `w errorListener` say nothing about their role. Give them descriptive names so listener code across the launcher, search, login and API classes can be read without looking up each type.

In FilterListActivity the four listener fields are typed as `x<VideoListResult>` and `w`. They hold FilterListLoadListener, FilterListMoreListener, FilterListLoadErrorListener and FilterListMoreErrorListener. Nothing in those names tells a reader that `x` is the success callback and `w` the error callback. The same pattern shows up in ListActivity, SpecialActivity, LoginActivity, UserApi's method signatures, and many small classes that implement `x<...>`, such as DefaultSearchCallback, HomeResponseListener and GuessResponseListener. The fix is to rename the two volley types to ResponseListener and ErrorListener.

I'm renaming the types themselves rather than adding wrapper interfaces or subtypes. That way every implementer and caller keeps the same contract and only the name changes. Because of that, every import of `com.baidu.tv.volley.x` and `.w` across the project has to change together, or the build breaks. I still need to check any remaining references in files I haven't touched yet. LoginActivity also imports EventBus from `a.a.b`, which gets the same treatment and now points at `de.greenrobot.event`. Behaviour shouldn't change, so a full compile plus the existing request flows is the main check.